The repositories import RxJava's Single under the one-letter alias q, and it is used in return types. Signatures such as getAnnouncements2 read as an unclear type rather than a Single. The code should use the real type name so the repositories are easier to read and maintain.

In AnnouncementRepository, Single is imported with the alias q, and getAnnouncements2 declares its return type as q<ArrayList<Any>>. The single-letter name hides the fact that this is an RxJava Single. Other repositories use the same q alias, and at least one also aliases Observable to k. I'm removing the alias and writing Single in the signature. Behaviour does not change, because the service call and the map over buildAnnouncementItems stay as they are.

Typealiases or fully qualified names would only move the noise elsewhere, so I'm using the plain import. I'll apply the same fix in the other repositories that use the alias. I'll need to check for static calls written through the alias, such as q.zip or q.create, because they have to become Single.zip and Single.create. Any name clash with another Single would also break the plain import, so that needs a look. The compiler is the real check here. Existing tests on these repositories should pass unchanged.